The risk report's score dialog no longer builds, because the spider chart view has stopped accepting label assignment through a `labels` property and now only takes labels through a setter call. The dialog needs to compile again and keep showing its axis labels on the chart.

In two places, ScoreOnlyShowFragmentDialog fills the spider chart the same way. It assigns `binding.chart.labels = labels`, sets `data` to a single SpiderData with a half-transparent color, and calls `refresh()`. The chart view's API has probably changed elsewhere so that `labels` is no longer a writable Kotlin property. Its setter was likely renamed or now takes a parameter shape that Kotlin does not map to property syntax. That leaves the Java-style `setLabels(...)` method as the entry point, so both property assignments fail to compile.

The fix is to call `binding.chart.setLabels(labels)` at both sites. I leave the `data` assignment and the `refresh()` ordering alone, so the labels are still in place before the redraw. I still need to check the chart class's new setter signature, to confirm that the `labels` type here still fits. I also want to search for other callers that use property syntax. A test should confirm that the dialog renders the chart with the expected labels in both code paths.